In ComparatorFilter, the parameters holding the Context2 are named `re`, and in emitCases the Step parameter is named `runnable`. Neither name says what the value is. A reader has to look up the type to follow the code, and the class now reads differently from its neighbours. I want the Context2 parameter in every override to have a name that clearly means "context", and the Step parameter in emitCases to be called a step. This is a readability cleanup only. Emitted text, plan nodes and comparison results must not change.

ComparatorFilter overrides four methods that take a Context2: emitChildren, emitCases, createContext and applyCondition. In each one the parameter is called `re`. It is passed along to the left and right operands (emitTo, addValue, attach, resetAndApply) and to the comparer and handler (compareValues, recordBoolean). It is also used to reach getBuilder. In emitCases the Step is called `runnable`. It is passed to addValue and used as the parent of the anonymous ChainStep bar button. Neither `re` nor `runnable` says what it holds, and "runnable" wrongly suggests a Runnable rather than a Step. That is the whole problem. Nothing here misbehaves.

I plan to name the Context2 parameter `ctx` and the Step parameter `step`. The obvious choice for the Context2 would be `context`, but that name is already taken. emitChildren and emitCases both have an EvalContext parameter called `context`. In emitCases, the anonymous ChainStep's perform override also names its own Context2 parameter `context`. Renaming `re` to `context` would clash with the EvalContext parameter and make that inner method harder to read. `ctx` is short, reads as "context", and collides with nothing in these methods. createContext keeps its `evalContext` name. applyCondition's `frame` and `handler` are already clear, so I leave them alone.

The edge case to watch is the anonymous ChainStep in emitCases. Its perform method takes its own Context2 named `context`. Its body is not part of what I am renaming, but I should check that it never refers to the outer `re`. If it did, that reference would have to become `ctx`. It should not silently bind to some other variable. The same applies to `runnable`: every use has to move to `step`. The compiler will flag any reference to a name that no longer exists. Java parameter names are not part of method signatures, so overriding and callers in other classes are unaffected. Other subclasses of AbstractNode may use the same `re` naming. Renaming those is out of scope here, though it might be worth a later look for consistency.

Behaviour must stay exactly the same. Evaluation order in applyCondition is unchanged: left is applied and checked for null before right is touched, and nothing is recorded when either value is null. The symbol is still emitted between the two operands, and the PlanNode still gets left and right attached in that order. No new test is needed. The existing tests for emission, plan building and condition evaluation should pass unchanged, which confirms that nothing shifted.